The core extensions define about two dozen `Context` helpers (`checkAndRun`, `checkLogin`, `runAction`, `viewOp`, `execute` and others). Every one of them only delegates to the network check, yet their names suggest login, loading or thread handling. Callers should use one honestly named network-guarded call, and the misleading aliases should go.

Today the wealth fragment's menu click calls `checkAndRun` on the activity before launching `MyBillMainActivity`. `checkAndRun` is one of many one-line aliases that forward to `runIfNetworkConnected(block = block)`. The same holds for `runOnMainThread`, `showLoading` and the rest, except that `runIfAuthorized` forwards `runIfNetworkConnected(showToast, block)`. Their names promise behavior they don't have: no login check, no main-thread switch, no loading UI. That misleads readers and reviewers. I'm deleting all of the aliases and calling `runIfNetworkConnected` directly. I'm not adding real behavior behind the names, because that would silently change semantics at every call site.

Because the aliases disappear, every caller has to switch over. That includes this fragment's import and the `ivMenu` click, plus the apply-list, recent-message, retry-view, login, register and repay call sites. Behavior should be identical, since each alias used at these call sites passed only `block` and kept the default `showToast`. A test should pin down that the bill screen launches only when the network is connected and that the toast path is unchanged. Compilation itself catches any missed alias.